The Live page currently has no address of its own. Nothing can send a user straight to it, and its tests only mount the fragment inside a bare host activity, so they never check that a real user can reach the page through the app. I want a deep link, app://cdr/revision/live, that opens Home on the Revision tab's Live page. For a new user, the link should still go through the launcher screen and the exam choice first. The tests should follow that path, so a broken route or a broken onboarding step shows up as a failure.

Today the test helper `open()` builds a plain AppCompatActivity and commits `LiveFragment.newInstance()` into `android.R.id.content`. It then waits for the recycler view to hold more than one item. This proves the fragment renders, but nothing outside the fragment is exercised. The launcher screen, the exam choice, the Home activity, its ViewPager and the route that should pick the Live page are all skipped. The error test is also wrong: it grabs a free port with ServerSocket, closes it, and points `cdr.server` at it. That simulates a dead server, not the failure the backend actually returns.

The test should walk the route a user walks. I will fire an ACTION_VIEW intent for app://cdr/revision/live, scoped to our package, at LoadingActivity. I wait for the exam choice layout to become visible and click the car exam card. Then I take the intent LoadingActivity starts and build HomeActivity from it. That way the deep link has to survive onboarding. LoadingActivity must pass the link's data through to Home, and Home must parse it into the Revision tab and the Live page. Those production pieces live in other files: the manifest intent filter, the forwarding in LoadingActivity, and the routing in HomeActivity. I still need to check how Home's ViewPager indexes its pages. The test will assert the current item is 2, which assumes Live sits at that position.

Once the real Home is running, it may start activities of its own before the user taps anything. So `getNextStartedActivity()` right after a click could return something unrelated. A small `started(view)` helper drains the queue of earlier starts, performs the click, and returns the next started intent. The three click tests use it for the live row, the calendar button and the channel header. The field `activity` becomes a plain Activity, since it now holds HomeActivity and only `findViewById` and the shadow are needed.

For the error row, I will ask the stub YoutubeBackend to exceed its quota, through the server rule's `backend(...)`, instead of pointing at a closed port. The backend may not have that switch yet, so it probably needs adding. It keeps the server up and tests the error the app really sees from YouTube. The test then checks that the broken-live text is visible and the empty text is gone.

Waiting gets longer and stricter. The full onboarding and Home path takes more looper time, so `await` raises the iteration cap from 200 to 400. It checks the condition before each step and returns as soon as it holds. If time runs out, it throws an AssertionError instead of idling once more and asserting. The wait on the recycler view must also tolerate the view not existing yet, because Home attaches the Live fragment later. So the condition checks for null before reading the adapter count.

The existing assertions stay as they are: the ordering of the channel header, the live-now row, tomorrow and next week; the count of four; the video URL; and the calendar extras. On top of those, the first test now checks that the ViewPager landed on the Live page. Together they ensure the deep link reaches the right screen for a new user and that the page behaves the same there as it did in isolation.